The cart screen does nothing today. Loading the cart, deleting the cart, and deleting a single item all start a coroutine that does no work. The step that checks whether the user's mobile is verified before an order goes ahead is also empty. Nothing loads, nothing is removed, and no verification prompt appears.

The Java error handlers and the order-placing helpers also refer to cart states by names the view model does not offer, so they cannot post results to it.

These actions should do their work again. The helpers and handlers should be able to report into the same states the screen already observes.

Several launches in `CartViewModel` set up a `viewModelScope.launch` with a `CoroutineExceptionHandler` and then have empty bodies. These are `getCart`, `deleteCart(cartId)`, `deleteCartItem`, and the launch whose handler posts `handleCartError(throwable, cart)` to `_checkoutState`. The failure paths are wired up, but there is no work for them to catch.

The work is already written elsewhere as suspend helpers: `GetCartCoroutine`, `deleteCartCoroutine`, `deleteCartItemCoroutine`, `validateIfUserMobileIsVerified`, and, for placing an order, `createOrderCoroutine`. Those helpers and the Java handlers such as `CheckoutErrorHandler` speak of the view model's state under their own names. `createOrderCoroutine`, for example, writes a loading state to `errorLiveData`, reads recipients from `cartSendRecipientsLiveData`, and sets `scLimitLiveData` and `bulkOrderState`. The view model has none of these names; it keeps its states in private fields like `_cart`, `_cartItems`, `_cartSendRecipients` and `_checkoutState`.

I will fill each launch with a call to its helper. I will also give the view model the names the helpers use, as public `@JvmField` properties so the Java side reads them as plain fields.

Where a name means a state that already exists, I point it at the same `MutableLiveData` object rather than making a new one. So `cartLiveData`, `cartResource` and `plasticFreeResource` all refer to `_cart`, `errorLiveData` is `_checkoutState`, `loadingLiveData` is `_loadingDialog`, and `linkedCard` is `_selectedSavedCard`. This keeps the screen's existing observers receiving what the helpers post.

I could instead rename the private fields, or rewrite every Java handler and helper to use the existing names. Renaming would ripple through the Kotlin side and its public `LiveData` getters. Rewriting the helpers touches many more places. Aliases are narrow and keep both sides working. Only states with no existing field get fresh `MutableLiveData` instances: the one-time action results, the checkout gates, `userEvents`, `cartErrorLiveData` for the integrity verdict, `navigationEvent`, `verifiedLiveData`, and `hasCartItems`.

The aliasing has consequences I need to keep in mind. Because `errorLiveData` and `_checkoutState` are one object, the `LoadingState` that `createOrderCoroutine` posts when an order trips the 30000 limit, or raises the bulk prompt, reaches checkout-state observers directly. Several names also share `_cart`, so a post under any of them reaches every observer of the cart. The failure handlers stay as they are. `deleteCart` and `getCart` still swallow errors silently, while a failed item delete still posts a `UiError` into `_deleteCartItemResult`, which is also reachable as `deleteCartItemEvent`.

Other places change too. The `PizzaTimeHelper` import alias has to resolve to `EventRepository` rather than `TypedDelegate`. `CheckoutErrorHandler` becomes a real `CoroutineExceptionHandler`, so it can be passed to `launch`, and it uses `ErrorMessageHelper.resolveErrorMessage` and `isJson`. `createOrderCoroutine` moves to the new property names and helper names, such as `checkDeliveryAddress` and `checkIfHasAdditionalTime`. The Java collectors named in the comments, `CartStateCollector` and `CartItemCollector`, probably still need a look to confirm they read the right aliases. I also need to check that the exposed types, such as `MutableLiveData<Any?>` for `_paymentMethods`, match what those fields are declared as.

A test should pin down several things. `getCart` should actually update the `_cart` observers. A failing `deleteCartItem` should post a `UiError` visible through `deleteCartItemEvent`. `cartLiveData` and the other aliases should be the same objects as their private fields. A delivery order whose total is above 30000 should set `scLimitLiveData` and put `LoadingState` on the checkout state without creating an order.